In the create dialog, refreshing the pokemon icon locks in the pokemon looked up at that moment. If I then edit the name and save, the old pokemon is stored instead of the one I typed. Saving should always follow the name currently in the field.

Right now updatePokemonImage writes the id from getPokeIdByName straight into the pokemonType field. save() treats a non-zero pokemonType as final and skips looking the name up again, so any name change after the icon refresh is ignored. There is a second effect: an unknown name yields 0, which silently turns pokemonType back into the generic pokemon category. The icon refresh should only drive the picture, not the saved state.

I will keep the looked-up id in a local pokeId and use it only for getTypeI and the icon. The fallback to filter_pokemon when the type is null stays. save() then has to resolve the name itself every time rather than trust a cached id, so I need to check that path and make sure it no longer depends on this field being set here. A test should pin this down: refresh the icon for one name, change the text to another, save, and expect the second name's id. Another case to check is refreshing with an unknown name, which must not change the category.